The older team orders page, opened from the profile area, has no test coverage in our orders suite. The page shows flash-sale time slots as tabs, each with a status label: the running slot says "抢购中" and later slots say "即将开始". The first slot's list should fill with items that offer a "马上抢" action. Regressions on this screen currently go unnoticed, so we want an end-to-end check. It should log in against the test backend, open the page, and confirm the slot tabs and the running slot's list.

The orders test class already drives several order screens, such as the business order, order item and "my orders" fragments. It uses a logged-in session against BackendServer, and AppDriver helpers like waitFor, settle, pullUp and texts. The team orders fragment has no test. It is a fragment with a newInstance factory that takes a source string, so I can host it directly. I'll host it inside a bare FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. Navigating there through the real profile flow would add moving parts that have nothing to do with this page.

The page loads its slots asynchronously, and the ViewPager's adapter is set only once data arrives. I'll first wait until aty_seconds_kill_viewPager has a non-null adapter, then settle so the tab strip finishes populating. The tabs in aty_seconds_kill_tabs1 should read, in order, 10:00 / 抢购中, 14:00 / 即将开始, 20:00 / 即将开始. Asserting the full ordered list of texts pins down both the slot times and their status labels, and it also catches a wrong ordering or a mislabelled running slot.

For the running slot I need the page's list view. I'll cast the adapter to FragmentPagerAdapter and take getItem(0)'s view, then find aty_seckill_listview in it. This assumes the pager's adapter really is a FragmentPagerAdapter and that item 0's fragment is the attached instance with a created view, which is worth a look if it fails. The list fills on its own, so I'll wait until it holds exactly 10 entries and then check that "马上抢" appears among its texts. The only new imports are FragmentPagerAdapter and OrderTeamFragment.